The codebase is full of redundant casts, like `(Item)` around registry-backed item getters such as `TensuraMobDropItems.DAEMON_ESSENCE.get()`. They add noise and trigger IDE warnings. Clean them up across the project without changing any behaviour, starting with the daemonic dragon race's evolution requirements.

In MediumDaemonicDragonRace the evolution requirement map builds an ItemConsumeRequirement from `(Item) TensuraMobDropItems.DAEMON_ESSENCE.get()` plus the configured count. The map weights it 50/50 against the EP requirement. The cast probably adds nothing, because the supplier's `get()` appears to already return an Item. Sibling code that now passes the same getter straight into `Stats.ITEM_USED.get` without a cast points the same way. Dropping the cast leaves the item, the count from `getDaemonEssenceRequirement()` and the weights untouched.

I'm doing this as one project-wide sweep rather than a one-off. The same pattern sits in other places: BrotherOfChaosGoddessRace, VoidSerpentEvents, LemegetonSkill's LivingEntity casts, IzanagiSkill's MobEffectInstance and Float casts, and the EvolutionConditions registry lookups. The one edge case is a getter whose declared type is wider than Item. There the cast would be needed, and removing it would show up as a compile error or, where an overload accepts the wider type, as a different method being called. So part of the check is that the project still compiles. Existing tests for evolution requirements should pass unchanged. No new behavioural test is needed.